For an index component that belongs to a group, the pivot X and Y fields in its settings panel are wrong. The fields show the pivot relative to the group, while typed values are treated as positions including the group origin. So the shown number does not round-trip, and typing a value that happens to equal the stored relative pivot is silently ignored. Grouped and ungrouped components should show and accept pivot coordinates the same way, so that what the user sees is what gets applied.

Today both pivot handlers parse the field and return early when the number equals obj.rotate.getPivot().x (or .y). That comparison happens before any group offset is applied. From the existing comment, the handler probably goes on to subtract the group origin and check again before issuing a command, but I still need to look at that path. setComponent fills textPivotX and textPivotY straight from rotate.pivotX and rotate.pivotY, with nothing added back. For a grouped object the stored pivot is relative to obj.group.rect, so the field shows a relative number while the handler expects an absolute one. That is the mismatch. The early return also compares an absolute input against a relative stored value, so a real change can be dropped when the two numbers happen to match.

I'll keep the handlers' conversion as it is and fix both ends to agree with it. In setComponent, when obj.group and obj.group.rect are both non-null, I'll add group.rect.x and group.rect.y to the displayed values. In both handlers, the early return will only apply when there is no group offset. For grouped objects, the later check after subtraction becomes the only one that decides whether a command is issued. Moving the early comparison into absolute space would also work, but it would repeat that later logic.

A group with a null rect has to count as "no offset" in all three places, so display and input stay consistent. A test should use a grouped index with a non-zero rect origin and check three things. The field shows stored pivot plus origin. Re-entering that shown value issues no command. Typing the bare relative value now applies a change. An ungrouped object should keep displaying the stored pivot unchanged and keep returning early when the value is the same.